When location simulation stops, the new track it recorded is meant to get a date-and-activity name. Today the service renames whichever track has the highest _id instead. If that is not the track this run inserted, the wrong track gets renamed and the recorded one keeps its old name. The rename should always hit the track this run created.

In the stop path of ServiceLocationSim, the guard continuaTrack < 0 && id > 0 already means this run inserted a new track and that id holds something positive. The comment says the id comes from that insert. But before renaming, the code reads every _id from Tracks in ascending order and overwrites id with the last one, on the assumption that the highest _id is this run's track. That assumption fails whenever a higher _id exists, for example one inserted by other code while the service was running. In that case the rename goes to an unrelated track.

I'll drop that query and its loop and rename using the id already held. That is more accurate and skips a full table scan. I'll also rewrite the comment to say the rename uses the id the insert took. What I still need to check is that id is set from the insert's return value in this run and is never reassigned before the stop path. A test should insert an extra, higher-id track during a simulated run and confirm that only the run's own track is renamed.